The per-question button row is out of step with how questions now work. Its middle button appears only when a question has details, and it expands a text block. What users actually need is a way to show or hide the typed-answer field on questions that offer options. Questions with no options should always show the field and need no toggle.

The button's on/off state should match whether the field is visible. The Submit/Next button should enable from the same draft validity the rest of the question UI uses. The row also needs to accept the question and answer types the surrounding screen now passes.

Today `QuestionItemContent` is built around a `QuestionSpec` and a `Navigator` answer. It draws a previous button from index 1 on. It draws an expand-text button only when `question.details()` is non-empty, and that button's state comes from `QuestionAnswerDraft.isExpanded`. Then comes the submit or next button. Submit is enabled once the result is shown: on the last question it needs a non-null answer, and on earlier questions it needs `hasAnswer` on the draft. The expand tap runs an `ExpandTextAction` that takes the index, view model, list state, draft state and expand state.

The problem is that the middle button is keyed to the wrong thing. The surrounding question UI in `QuestionUiKt` decides whether to render the answer text field from `isAnswered(current, state)` on the draft. So the real user-facing toggle is "show the typed answer field", not "expand details". A question without options has no choice to make, so its field is always there and a toggle would do nothing useful. A question with options is where the user may or may not want to type. The condition therefore becomes `!question.options().isEmpty()`, and the button's expanded flag should read the same `isAnswered` predicate the field uses. That keeps the icon and the field in agreement.

For the tap I reuse `ToggleSelectionAction` rather than keep a separate expand action. It already writes the draft, reads it back after the write, and branches on `isAnswered`. If the field is now showing, it bumps the counter; otherwise it calls `h0.i_2.a` on the list-state handle. Its constructor takes the index, `ClipboardState`, an `h0.i_2`, a `Q.Y_2` and a `Q.T0_2`, which lines up with what this row already has: `$listState`, `$expandedState` and `$expandState`. `$expandState` is declared as `Q.d0_2`, so I still need to confirm it is accepted where a `Q.T0_2` is expected.

The row's field types move to `QuestionItem` and `QuestionAnswers`, matching what `QuestionUiKt` now imports. The other per-row actions are switched to match: the previous button uses `ActionTask` with the same slot 5, the submit action becomes `ClipboardAction`, and the label becomes `ButtonLabelContent`. The remember/recompose keys stay the same, so the cached actions are rebuilt under the same conditions as before. The submit gate on non-last questions moves from `hasAnswer` to `isValidAt` on the draft. That way enablement follows draft validity, which matters when a typed answer is open but empty. The last-question rule of a non-null answer is unchanged.

Edge cases to keep in mind:
- Index 0 still has no previous button.
- A question with options but the field hidden must not count as valid just because the toggle exists.
- A question with empty options must render no toggle at all, rather than a disabled one, because its field is unconditional.
- The test tag keeps the "question-N-expand-text" form, so existing UI tests locate the button the same way even though it now toggles the field. The doc comment needs updating to describe the new meaning.

A test should check four things:
- A question with options shows the tagged toggle.
- A question without options shows none, while its text field is still present.
- Tapping the toggle flips both the button state and the field visibility in step.
- Submit on a non-last question stays disabled until `isValidAt` is true, and on the last question until an answer exists.